The dialing activity refers to the call-state, end-reason and ASR-state enums, and to several AndroidX helpers, by short, unclear names. Examples are `androidx.core.view.c.s0`, `insets.l()`, `info.E0` and `getSupportFragmentManager().q().q(...).i()`. Nobody can tell from reading it what a given line does. It probably does not build against the published AndroidX API or the plugin's status type either. The sibling receive, history and DTMF screens have the same problem. I want these screens to use the real, readable public names, with no change in behaviour, so the code can be built, reviewed and maintained.

The activity works with three enums that it imports as separate top-level names: `VoipCallStatus$CallStatus`, `VoipCallStatus$CallEndReason` and `VoipCallStatus$ASRStatus`. These appear in the listener's `onCallStatusChanged`, in `applyCallStatus` and its FINISHED branch, in `updateAsrState`, `toggleMute`, `updateMuteIcon` and `showFloatWindow`. The AndroidX calls are just as opaque:
- the insets listener goes through `c.J0` and reads the top inset with `insets.l()`;
- every accessibility delegate is an anonymous `androidx.core.view.a` installed with `c.s0`, and it calls `info.E0` or `info.a1`;
- fragment work chains `q()`, `q(frag)`, `w(frag)`, `b(...)`, `i()` and `g0()`.

None of these names says what it does. They probably do not resolve against the real libraries either.

The status types should become nested enums of a single `VoipCallStatus` class in the plugin package. That class holds CallStatus, CallEndReason, HangupType, CallType and ASRStatus. The activity then imports only `VoipCallStatus` and writes `VoipCallStatus.CallStatus.TALKING` and similar.

I prefer this to recreating dollar-named top-level classes, because the nested form is how Java source normally expresses these types. The `switch (callStatus)` in `applyCallStatus` keeps working unchanged, since its case labels are unqualified constants of the nested enum. Each opaque AndroidX call maps to one public method:
- `ViewCompat.setOnApplyWindowInsetsListener` with `getSystemWindowInsetTop()`;
- `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat`, `setRoleDescription` and `setLabeledBy`;
- `beginTransaction()`, `remove`, `show`, `add` and `executePendingTransactions()` on the fragment manager.

For the terminal `i()` I read it as `commitAllowingStateLoss()`, not `commit()`. These transactions are triggered from status callbacks and clicks, which can arrive after the activity has saved its state. Switching to `commit()` could introduce a crash path that does not exist today, so I keep the lenient commit.

The mapping has to be one-to-one so that nothing observable changes:
- The inset listener still pads only the top of `contentRoot` and returns the insets untouched.
Each delegate except the name text one still sets the content description before calling super, then sets the role description to the same "button operation" string.
- The name text delegate still calls `setLabeledBy(nameText)` on its own node.
- In the FINISHED branch, the CANCEL_WHEN_NET_ERROR early break and the MAKE_NEW_CALL finish keep exactly their current order.

`getSystemWindowInsetTop` is deprecated in newer AndroidX, but it is the accessor that matches today's behaviour, so I leave a migration to typed insets for later.

Other code has to move with this. `DialingFragment`, `VoipReceiveActivity` and `VoipHistoryActivity` carry the same `E0`, `J0` and `l()` calls and need the same renames. `VoipCallEngine.getCallStatus()`, `getEndReason()` and `getAsrStatus()` must return the nested types, and the callback interface behind `onCallStatusChanged` must declare them too. I still need to check those, and any other users of the old dollar names elsewhere in the module.

Tests should check that:
- the module builds against stock AndroidX;
- `applyCallStatus(FINISHED)` picks the timeout, interrupted, busy and finished texts for CALL_TIMEOUT, INTERRUPT, BUSY and DECLINE;
- CANCEL_WHEN_NET_ERROR leaves the page open without finishing;
- MAKE_NEW_CALL finishes the page.

An instrumentation check should confirm that the mute and speaker nodes expose the expected content descriptions and role description. It should also confirm that the content root's top padding equals the system window top inset.